The GIS web screen misbehaves in two ways. Its WebView follows any link or redirect, so the page that carries the JavaScript "listener" bridge can end up showing content from any host. Also, when a load starts more than once, for example on a redirect, each start arms its own load-timeout timer. One slow load then brings up the "加载超时,请检查网络" toast more than once. Navigation should stay on the GIS server, and a slow load should give exactly one timeout toast.

Right now `MyWebViewClient.shouldOverrideUrlLoading` just defers to the superclass, so every URL loads in the WebView that has the "listener" interface. `onPageStarted` shows the progress dialog and then assigns a fresh `Timer` to `timer` without cancelling the earlier one. When a redirect fires `onPageStarted` twice, the first timer is orphaned and fires on its own, so the user sees a second timeout toast. In the activity, I return true for any URL that doesn't start with the GIS base address and keep the superclass behaviour for the rest. I put that base address in one place so `loadUrl` and the check can't drift apart. I cancel any existing `timer` before creating the new one, and also cancel it in teardown alongside `timerTaskUploadInformation`, destroying the WebView there too. Tracking a flag instead of cancelling would still leave stray timers running after the activity is gone.

In the test, I assert that a path under the GIS address isn't overridden and that an outside host is. In the timer test, I call `onPageStarted` twice before `onPageFinished` to mimic a redirect. Then I record `ShadowToast.shownToastCount()` before the timeout and wait for the toast. After a short sleep and idling the main looper, I assert the count rose by exactly one, which catches a leftover timer posting a duplicate.